The favorites list leaks database cursors. Each time a row is bound, and each time the like button is tapped, the adapter asks the favorites database whether the name is favorited and then drops the returned cursor without closing it. Scrolling a long list or toggling often piles up open cursors, which can bring warnings, wasted resources and eventually failures. Every cursor these lookups open should be closed, and the like icon and toggle behaviour should stay exactly as they are.

In onBindViewHolder, FavoritesAdapter calls favoritesDb.getFavorite(name).moveToFirst() inline to choose the filled or outline like icon. The click listener does the same to decide whether to delete or add the favorite. A comment even notes that the cursor is never closed. Because the call sits inside the if condition, the Cursor is never held in a variable, so nothing can close it. I need to capture the cursor, which means importing android.database.Cursor. In the listener I read moveToFirst() into a boolean isFavorite and close the cursor before branching. That way it is already released before deleteFavorite or the add path hits the database. In bind, closing right after the icon choice is enough, since both branches only set an image resource.

I could wrap each lookup in try/finally, or add a boolean helper on the database class that closes the cursor itself. For now I'm keeping the fix local and matching BabyNameAdapter, which gets the identical pattern in its click handler. Other callers of getFavorite probably need the same check. The click path still re-reads from the database instead of trusting the icon. A test should confirm that the icon and toast messages are unchanged for both favorited and unfavorited names, and that the cursor returned by getFavorite is closed after bind and after a click.